When a different person logs in on a device that someone else has already used, the app treats the login as a returning one. It keeps the earlier person's downloaded data, drafts and sync dates. The new person should start out as on a first login, with a full download and none of the previous person's records, doctors included.

Right now LoginActivity saves the session and then decides between the full download and a partial sync. It does not check whether the person logging in is the one whose data is on the device. So mpo1's doctors and doctor sync date stay behind for the next person. I'll compare the response's person id with the one stored in SharedPrefManager before saveSession overwrites it. On a mismatch I'll drop every table by running the open helper's onUpgrade, which should recreate each table empty. I'll also reset DBDataManager's cached data and clear the preference file while keeping the token. Doing it this way reuses the existing drop-and-create path rather than deleting table by table, which could miss one. PREF_FILE then needs package visibility. Clearing prefs leaves the doctor sync date null, so GetDoctorListTask must treat null like an empty string.

The SessionTest should pin down the case I care about: a surveyor logs in after mpo1, goes through InitializationActivity, and ends with zero doctor rows and a null LAST_SYNC_DATE_DOCTOR. A sync test should confirm that a surveyor's later partial sync still reaches the dashboard even though no doctor sync date was ever recorded.